Scene tags are hard-coded as bare numbers in each scene's constructor (FinalAdScene uses 172). It is unclear what each number means, and nothing stops two scenes from sharing a value. Tags should refer to named values from one central place so scene handling stays readable and consistent.

Right now FinalAdScene calls setTag(172) right after storing the sprite factory. The comment beside it only says the value is what the program's scene handling uses. The other scenes do the same thing with their own literals: 167 for the cartoon, 169 for the final comics, 176 for the store, 100 for the game scene, 2 for level choose, and -1 as the BaseScene default. Anyone reading or comparing tags has to remember those numbers, and they are easy to mistype.

I'll reference a named constant on the Graphics class, Graphics.AD_ON_FINAL, and add the import. The same treatment goes into every other scene so they all draw from one source. The constant has to keep the value 172. Code that looks up or compares scenes by tag probably still uses that number, so this stays a pure rename with no change in behaviour. A check should confirm that each scene's getTag() returns the same value as before.